NeedImmediateRealNameAuthEvent uses unclear short names for its annotations, c4.z0_2 on the class and le0.l_2 and le0.m_2 on members. That makes its nullability contract and Compose stability marker hard to read and hard for tooling to recognise. They should be the standard, readable annotations instead, with no change in behaviour.

The class is a singleton-style event. It has a public static INSTANCE and a STABLE constant, plus equals and toString overrides. Its annotations go through unclear identifiers. The class carries z0_2 with parameters = 1. INSTANCE and toString's return carry le0.l_2, and equals' parameter carries le0.m_2. From where they are used, these are probably the Compose StabilityInferred marker, a not-null annotation and a nullable annotation. I want to swap in androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and Nullable. That way readers and static analysis see the real contract.

The parameters = 1 value on the stability annotation must stay exactly as it is. The method bodies and constants must not change either. This is a naming cleanup, so no runtime behaviour should move. Other files in the same sweep are probably getting similar renames, such as the versionInfo to appVersionEntity parameter on AppUpdateDialog. Every call site of those still needs a look so the build keeps compiling. There's no real test beyond compiling. Equality and the "NeedImmediateRealNameAuthEvent" toString text should behave as before.